When a CarousalTransformMaster is passed through a Parcel, such as in an Intent or saved state, its list of carousal transforms is lost, so the rebuilt object carries no items. It needs to round-trip its full content.

Right now the Parcel constructor of CarousalTransformMaster only calls super(in). Nothing reads carousalTransforms, and the class does not override writeToParcel, so only whatever IMasterVOTransform writes gets serialized. After unparcelling, the list is never set and is probably null. The class also has no CREATOR of its own, so Android cannot build this concrete type from a Parcel unless some shared mechanism in the parent handles it, which still needs a look.

I'll override writeToParcel to call super first and then writeList(carousalTransforms). The constructor will mirror that order: super(in), then readList into a fresh ArrayList using CarousalTransform's class loader. Keeping the same order on both sides keeps the parent's fields aligned. I prefer writeList over writeTypedList because it does not force CarousalTransform to expose a CREATOR, but each element still has to be something a Parcel can write, which I should confirm. I'll add a public static CREATOR so the class can be unparcelled directly. A test should write an instance holding a few transforms to a Parcel, reset the data position, read it back through CREATOR, and check the list size and contents. It should also cover an empty list.